The photo gallery list and detail screens cast values read from or written into intent extras to types the compiler already knows. The casts are noise, add unused-import and redundant-cast warnings, and obscure the real contract. I want them gone with no change in what the screens pass to each other.

Today, when the list screen reads its extras, it casts the result of b.getParcelable("WsCms2ListRequest") to WsCms2ListRequest. When a row is tapped it casts listPhotoItems.get(position) to Parcelable before putting it under "photoGalleryItem". PhotoGalleryActivity does the same on the receiving side by casting getParcelable to PhotoGalleryItem. getParcelable is generic in its return type, so the assignment target already fixes T and the casts add nothing. The element of listPhotoItems is probably a Parcelable type, so putExtra should resolve to the Parcelable overload without help. Once that cast goes, the android.os.Parcelable import is unused and should go too.

One case needs a look. If the item type also implements Serializable, then putExtra(String, Parcelable) and putExtra(String, Serializable) are both applicable and the call becomes ambiguous. In that case the Parcelable cast has to stay. The keys and the position-as-index logic stay as they are. A test should check that tapping a row still opens PhotoGalleryActivity with the same item and title.